Several callback and task types carry numbered placeholder names such as ResultCallback4, ResponseHandler2 and ActionRunnable2. These names say nothing about what each type does, which makes the code hard to read and navigate. Give them names that describe their role, and update every use so the code still builds and behaves as before.

In this file, ResultHandler builds a page action with ActionRunnable2 when it opens the refund confirmation page through supportPanel.beginPage. In its default branch it also casts obj2 to ResultCallback4 before the SessionService work. Elsewhere, ResultCallback4 is the single-method interface onResult(message, result, success). ResponseHandler2 is the handler that serves both the SupportPanel and RechargePanel call sites. The numeric suffixes carry no meaning.

This is a pure rename. ResultCallback4 becomes ServiceResultCallback, ResponseHandler2 becomes PanelResponseHandler, and ActionRunnable2 becomes SupportPanelActionTask. Constructor arguments, kind values such as the 7 passed here, and the order of casts all stay exactly as they are. I keep the local variable resultCallback4 as it is, so the change stays mechanical.

Every implementer and reference has to move together: SessionStartTask, PageActionRunner, SendResultCallback, PriceQuoteCallback, ButtonResultHandler, TrialListenCallback, and probably more. No test should change. Compiling the project is the main check, and the existing behaviour tests should still pass.